The paging adapter base class talks to SmartRefreshLayout through opaque names like `a`, `a_`, `q()`, `h(100)`, and types `h` and `e`. Nobody can tell what the code does, and it will break against a normal build of the library that uses its public API names. It should use the library's documented refresh/load-more listener and its state and finish calls, with the same behaviour as today.

Today the three-argument constructor registers an anonymous `e` on the layout through `refreshLayout.a(...)`. It overrides `a(h)` as an empty callback and `a_(h)`, which sets `refreshing = true` and calls `listener.onRefresh()`. `finishRefresh()` checks `q()` and then calls `h(100)`, otherwise checks `p()` and calls `g(100)`. From how they are used, `a_` is probably the refresh callback and `a` the load-more one. I read `q`/`h` as refreshing/finishRefresh and `p`/`g` as loading/finishLoadmore. The names are unclear, and anything built against the library's real API won't compile with them. I'll map each to the public equivalent: `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`, `onRefresh`/`onLoadmore` taking `RefreshLayout`, and `isRefreshing`/`isLoading` with `finishRefresh(100)`/`finishLoadmore(100)`. Imports go to the `api` and `listener` packages.

The logic stays the same. Load-more remains a no-op here, refresh still flips `refreshing` before notifying the listener, and the 100 ms finish delay and refresh-before-load ordering stay as they are. The key risk is swapping the pairing. If the load-more callback triggers `listener.onRefresh()`, or finishing calls the wrong method, the spinner will hang. I need to check the library version in the build config actually exposes these `Loadmore` spellings. Other adapters using the same pattern probably need the same change. A test should drive a pull-to-refresh and confirm `listener.onRefresh()` fires and the header finishes. It should also confirm a load-more gesture does not call the refresh listener.